When a Hippy HTTP request has a null or empty body, the OkHttp adapter ignores the request's method and sends it as GET. A bodyless POST, or a DELETE or PUT, therefore reaches the server as the wrong verb. Such requests should go out with the method the caller asked for.

Right now `applyBody` returns early when `request.getBody()` is empty and never calls `builder.method`. The builder then falls back to OkHttp's default, GET, whatever `request.getMethod()` says. The doc comment even documents this fallback. The fix is to set the method in the empty-body branch too. The catch is that OkHttp rejects a null body for methods that require one, such as POST, and it rejects a body on GET. So I ask `HttpMethod.requiresRequestBody(method)` and pass an empty body built through `NetworkCompat.requestBody().create("", null)`, or null otherwise. I use that wrapper, not a direct `RequestBody.create`, probably to stay compatible across OkHttp versions, as the non-empty path probably does. `HttpMethod` is internal to OkHttp, so it may break on upgrades, but it keeps the rule in one place.

Edge cases: a null method would throw in `HttpMethod.requiresRequestBody`. Whether callers always set one still needs a look. Lowercase method names may not match `requiresRequestBody`. Tests should check that an empty-body POST is sent as POST with a zero-length body, that DELETE with no body keeps its method, and that GET with no body still works.